When the example walks a view tree and prints each TextView's text and colour, any tappable links inside that text go unreported. The dump should also list the text of each clickable region, so a reader can see which parts of a message act as links.

Right now, for a TextView, the dump prints getText() through a %s format together with getCurrentTextColor() masked to 24 bits. Formatting flattens the CharSequence to a plain string, so any span markup is lost, including ClickableSpan regions. A user reading the output can't tell that a message has links. I keep the existing line unchanged apart from storing the text in a local. Then, only when that text is a Spanned, I ask for all ClickableSpan instances across the whole length and append "  link: " followed by the subsequence between each span's start and end. I use ClickableSpan, not URLSpan, so custom clickable spans are caught as well as URLs.

Plain strings skip the new block entirely. Text with several links yields several entries on the same output line. A test should render a spanned TextView with two clickable ranges and check that both substrings appear, while a plain TextView's output is unchanged.